Saving a season with an empty name breaks things. Loading it back fails, because the empty name comes back as nothing. Saving over it afterwards can also fail and leave an old season in place. An empty season name should load as an empty string, and every save should replace the stored season cleanly.

Right now load() opens "SeasonName" and does new String(rs.getRecord(1)). An empty name is stored as an empty record, and getRecord() returns null for that, so new String(null) throws. The exception skips closeRecordStore(), and the catch swallows it. SeasonData is never read, so the money and scores silently keep their old values. The store is also left open, which is probably why a later deleteRecordStore("SeasonName") in the save path can throw. That delete shares one try with the delete of "SeasonData", so a failure on the first also skips the second.

I'll map a null record to "" and close the store in a finally block. I'll also give each delete its own try, so a missing or stuck SeasonName no longer stops SeasonData from being removed before the rewrite.

RaceCanvas reads the "Names" records the same way and needs the same null guard. Tests should pin that an empty seasonName round-trips as "" with the money intact, and that saving again after a delete replaces the stored season.